The lazy-loading base fragment does not behave like a normal fragment. Its lifecycle and visibility overrides use short, unclear method names instead of the standard ones: visibility hint, view created, activity created and destroy. Lazy loading, context caching and cleanup are therefore not tied to the lifecycle points they are meant for. The new bottom-tab home screen switches fragments by showing, hiding and setting the visibility hint, so these hooks must work. Subclasses also need a way to react when a tab becomes visible or hidden, not only the first time it is shown.

Right now LazyFragment overrides methods named b(boolean), a(View, Bundle), d(Bundle) and o(), and calls b() and h() for the activity and the visibility hint. It is unclear which fragment methods these names are meant to be. The intended behaviour is plain: set viewCreated and try to load once the view exists, cache the activity as context, follow the visibility hint, and release subscriptions and the presenter on destroy. I am giving each method its standard name: setUserVisibleHint, onViewCreated, onActivityCreated and onDestroy, with getActivity() and getUserVisibleHint() for the calls.

HomeActivity sets the visibility hint on every tab each time the user switches. Subclasses probably want to pause or refresh when a tab goes hidden, which onVisible cannot express because it only runs on true. So setUserVisibleHint now records the previous visible flag and calls a new onVisibleChanged hook only when the value actually flips. HomeActivity sets the hint to false before the fragments are added. The visible field's initial value is not shown in this class, but if it starts out false, that first call changes nothing and fires nothing. The comment on getAppContext also needs to describe the getActivity fallback.

Subclasses have to follow the same naming. StatefulFragment's onDestroy and its getView() lookup, and BaseListFragment's onCreateView and onViewCreated, change with this class so the super calls line up. Other subclasses still need a look. A test should check that loading happens once, only after both the view exists and the fragment is visible. It should also check that the visibility-change hook fires once per real transition and not for repeated calls with the same value.